When uploading a new profile head image in the edit-profile screen, the loading dialog stays on screen if the upload fails, and a reply with no "path" still overwrites the stored head image with an empty value. The dialog should always close when the request ends, and a reply without a path should leave the current head image alone.

The upload callback shows the progress dialog in onStartLoad. Only the success path, callback(String result), hides it. There is no onFail or onFinish override, so a failed request leaves the modal loading dialog up and the user stuck. Inside callback, jOObject.optString("path") returns an empty string when the key is missing. That empty value is still passed to UserInfoUtils.setUserHeadimg, and the image view is reset. I will add onFail and onFinish overrides that call super and then hideDialogForLoading. Hiding the dialog more than once probably does no harm, but I still need to check that hideDialogForLoading tolerates repeated calls. After parsing, I will return early when path is empty, so the stored head image and the view stay as they are. I will also rewrite the comments to describe the new behaviour.

Tests should cover three cases. First, a failed upload dismisses the dialog. Second, a successful reply that lacks "path" does not call setUserHeadimg. Third, a valid path is still saved as before.